Nothing checks that putting a rung-up bill on hold with 挂单 actually prints its slip on a USB receipt printer. A counter with a USB-attached printer relies on that slip to find the held bill later. If the slip stops reaching the printer, or comes out without the bill number, nobody would notice until a cashier complains.

I want an automated check for this. With a USB printer attached, holding a bill should send the printer a slip that starts with the printer reset sequence and carries both the 挂单 marker and the held bill's code.

The bill tests already ring up goods with `ringUp()` and read the current bill through `MyResManager.getInstance().theCashingMessage.billCode`. Pressing `btn_putoff` puts the bill on hold. What the printer receives after that is never looked at. To look, I need a USB printer that the app can find through `UsbManager`, and a place that keeps every byte the app writes to it.

Robolectric's `ShadowUsbDeviceConnection` does record what is written, but it drops that record when the app closes the connection. The printing code probably opens the link, writes the slip and closes it straight away, so by the time the test looks, the data is gone. I will subclass that shadow and override `bulkTransfer` to append the buffer into a static `ByteArrayOutputStream`, returning `length` as if the transfer succeeded. I enable the shadow only on this test through `@Config(shadows = ...)`. Printing may run off the main thread, so both the writer and the reader synchronize on the stream. I prefer this over changing the printing code to make it easier to observe, because the test should cover the real USB path the app takes.

The fake device has to look like a printer to whatever the app uses to choose one. It gets one interface of class `USB_CLASS_PRINTER` with a single bulk OUT endpoint at address 0x01, inside one configuration. It is built with `UsbDevice.Builder` and is probably reachable here only because the test runs against Robolectric's Android jars. The device is registered through the `UsbManager` shadow's `addOrUpdateUsbDevice` with permission granted. Without that permission the app would likely try to ask for it and never print.

Printing is asynchronous, so after the click I loop up to 2000 times. Each pass calls `idle()` and decodes the buffer as GB18030, and the loop stops once the slip contains the bill code. The Chinese text on the slip only reads correctly in that encoding. The `startsWith` check assumes the buffer is empty when the test starts. Since the stream is static and never cleared, any other test that used this shadow would break that assumption. For now only this test uses it, but a reset would be needed if that changes.

The test should pin down three things. The slip begins with ESC @, so the printer is initialised first. It contains "(挂单)", so it is the hold slip and not a sale receipt. It contains the bill code captured before the click, so it is this bill and not some other text.